The dual-purpose click listeners store their selector integer under different names. Some call it `mode` and others call it `classId`, even though it picks which click behaviour runs. It should be named consistently across all these listeners, and named for what it does, so readers stop misreading it.

Right now RatingDialogOrBackListener holds a public final int `mode` and switches on it in onClick. Case 0 casts `target` to SettingActivity. The class Javadoc says any other value expects a ViewImage11Activity, and a mismatched pair throws ClassCastException. Sibling listeners such as ImageBackOrSaveListener call the same concept `classId`. Neither name fits well: the value selects the click action, and the expected target type only follows from that choice. I'll rename the field, the constructor parameter, the switch subject and the breakdown comment to `action`. I'll keep the integer type and the 0/other semantics rather than introducing an enum, so that behaviour and call sites stay unchanged.

The field is public, so any code that reads `.mode` or `.classId` directly will break to compile. I still need to search the project for such reads. Positional constructor calls are unaffected. The same rename has to go into every sibling listener, including their Javadoc. A test only needs to confirm that action 0 and a non-zero action still dispatch to the same activities as before.